The start menu views need a readability cleanup that leaves behaviour alone. The "My Apps" list and the "Life at a Glance" grid both pass a bare 0 as the gravity when showing a popup, so readers have to guess what the zero means. "My Apps" also keeps its layout manager in an untyped variable and casts it back, and it builds an empty array just to start the app-loading task. Popups, layout and loading should work exactly as they do now.

In `MyAppsView`, the long-press handler calls `AppUtils.showPopup` with a literal 0 in the gravity position, followed by the touch x and y. `setAdapterForMyApps` declares `layoutManager` as `Object`. It then assigns either a `LinearLayoutManager` (vertical, for the "default" drawer style) or a `GridLayoutManager` with the portrait span count, and casts back to `RecyclerView.LayoutManager` when passing it to `setLayoutManager`. The loader path calls `execute(new Void[0])` on `AppLoadTask`. All of this works, but it obscures intent.

I'll replace the 0 with `Gravity.NO_GRAVITY`, which is the constant whose value is 0, and import `android.view.Gravity`. Popup placement relative to the anchor and coordinates therefore can't shift. Typing the local as `RecyclerView.LayoutManager` lets the compiler check both branches and removes the cast. I prefer that over keeping the cast or picking one concrete type, because the two branches produce different managers. Calling `execute()` with no arguments passes an empty varargs array, so the task receives the same input.

`LifeAtAGlanceView` has the same literal-0 popup call, so it gets the same constant and import for consistency. Its `findViewById` cast can also go, since the generic return type infers `RecyclerView`. Nothing here should change runtime behaviour. A test worth having would check two things in `setAdapterForMyApps`: the "default" style yields a vertical `LinearLayoutManager`, and any other style yields a `GridLayoutManager`. A second check is that a long-press popup still appears at the touch point with no gravity.